Several Compose screens resolve string resources through an import of `androidx.compose.ui.res.h` and a call to its `c` method. The name gives no hint of what it does and may not match the real Compose runtime API. The calls should use the documented string-resource lookup so the code is readable and resolves against the actual library.

Today the share button in IconButtonSlot gets its label by calling `h.c(StringResources2.shareLabel, composer, 0)` and passes the result to `BaseTextKt.textContent`. The same `h.c` pattern appears in BreakdownV2ScreenKt for the title text and in GoalTitleComposableContent for the goal error text. The name `h` is unclear. The arguments (resource id, composer, changed flags) match the signature of `StringResources_androidKt.stringResource` in Compose UI, so I read `h.c` as that function under an opaque name. I will swap the import and the call site to `StringResources_androidKt.stringResource` and keep the arguments exactly as they are. That changes no behaviour and avoids a local wrapper that would only add another indirection.

The other call sites change the same way. Some files not listed here may still import `h`, so I still need to search the project for them. A compile check is the main test. A UI test that asserts the share button's content description or label text would pin down that the resolved string is unchanged.